ClearSavedCredentialsUseCase gets its Block Store client from an unclear wrapper type, BlockstoreClientWrapper, instead of the standard Google Play services client. It is also internal, so code outside its module cannot use it. Clearing the saved credentials backup should go through Block Store directly, the way fetching and saving credentials do.

Today invoke() builds a BlockstoreClient by constructing BlockstoreClientWrapper(context), which comes from an unnamed package. It then sends a DeleteBytesRequest for the key "com.solnoria.credentials_backup_key" and suspends until the result flag comes back. The wrapper adds nothing I can depend on. The fetch and save use cases also move to Blockstore.getClient(context), so clearing should get its client the same way. Otherwise these classes would talk to different client sources for the same key. FetchSavedCredentialsUseCase is losing its internal modifier as well, so I drop it here too and the pair stays visible together.

The key string and the delete request do not change, so deleting still targets exactly what the fetch path reads. A test should check that invoke() returns the flag from the delete and that a failure is still thrown to the caller. Other references to the wrapper elsewhere in the project probably still need a look.